RmtoErrorDto's serializer decides whether to write each nullable field (code, messageFa, detail, rmtoErrorCode) by calling an unclear method, l(serialDesc), which takes only the descriptor and no element index. It should instead ask the encoder about each field by its index, as other DTOs are being changed to do. A null field should be left out unless defaults are requested for that specific element.

Right now write$Self$data guards every nullable element with output.l(serialDesc) || field != null. The call passes no element index, so the encoder cannot give a per-field answer: it returns the same result for code, messageFa, detail and rmtoErrorCode. The comment says a field is written when it is set or when the encoder wants default values, and that wanted behaviour is inherently per element. The standard CompositeEncoder method for this question is shouldEncodeElementDefault(descriptor, index), so I'll call that with indices 0 to 3. Each index must match the one already passed to encodeNullableSerializableElement in the same block.

The same edit is going into the other DTOs. Some call l(serialDesc) and some call shouldEncodeElementDefault(serialDesc) with one argument, and each gets its element index. A test should encode an RmtoErrorDto with some fields null and check that, with default encoding off, those keys are absent and decode back to null. With default encoding on, they should appear as explicit nulls. Non-null values should be written in both cases.